Many calls that open shared preferences pass a bare `0` as the mode. Examples are the splash screen's first-open writes, its `loadMain` routing checks, and the banner-height lookups in the intro and language screens. A reader has to already know that `0` means the private mode. Other calls use raw numbers or strings in the same way: visibility `8`, `-32768` and the `"vibrator"` service name. Anyone reviewing or extending this code has to decode each of these by hand. Every one should be written as the named Android constant, with runtime behaviour left exactly as it is.

In `SplashActivity`, the setup block opens the `AdSettings.PREFS_NAME` preferences five times with mode `0`. Each time it applies one value: the package name, the notification title, the notification content, and the two "ShowActivity…" booleans set to false. `loadMain` then opens the same file twice more with `0` to read "IntroSetupFistOpen". It uses the first read for the log and the second to decide whether to start `WelcomeActivity`. Nothing is wrong at runtime. The problem is readability: `0` says nothing, and a reviewer can't tell at a glance that it's deliberate and not a leftover. Writing `Context.MODE_PRIVATE` makes the intent explicit. Because that constant is `0`, the file mode each call requests is the same as before. This file already uses the `Context` type, so it probably needs no new import.

I'm keeping this a pure substitution on purpose. The repeated `getSharedPreferences(...).edit()...apply()` chains could be merged into one editor, and the duplicate read in `loadMain` could be hoisted into a local. Both are tempting but change structure, not just spelling, and the comment above the writes describes the one-apply-per-value pattern. So I'm leaving the shape alone. I'm also not fixing the "Fist" spelling in "IntroSetupFistOpen" or "FistOpenThemeSetup". Those are stored keys, and renaming them would make existing installs lose their saved state.

The same cleanup has to happen everywhere the pattern appears:
- `DispatchRunnable`, `LanguageStartActivity`, `WelcomeActivity`, `AppConfig.useOnlyOpenAds`, `MultiTaskRunnable`'s splash wait-limit reads, `MyApplication`, and `ThemeSetupActivity` all need the same mode substitution.
- Files that don't yet import `android.content.Context` need that import.
- In `DispatchRunnable`, `setVisibility(8)` becomes `View.GONE`. I still need to check whether `View` is imported there.
- In `AutoCleanerGoldTaskRunnable`, `-32768` becomes `Short.MIN_VALUE` and `"vibrator"` becomes `Context.VIBRATOR_SERVICE`.

Each of these constants equals the literal it replaces. The edge case I care most about is the preferences file name, not the mode. Preference names must stay untouched, including `AdSettings.PREFS_NAME`, `AppConfig.prefsName`, `getPackageName()` and "ArDrawSketch_01", or data would split across files.

A test should confirm nothing observable moved. After the splash setup runs, "PacketApp", "NotificationTitle" and the two booleans should read back from `AdSettings.PREFS_NAME`. `loadMain` should still route to `LanguageStartActivity` when no language is selected. It should route to `WelcomeActivity` when "IntroSetupFistOpen" is missing or true. The splash progress should still default to a wait limit of 12 when "TimeWaitLoadAdsSplash" is unset. Beyond that, a successful compile of the touched files is the main check.